The requests-list binding still refers to its included layouts as noSessionBinding and filterEmptyBinding. Those names no longer match what the included layouts are now called, and a set of sibling binding classes is being brought in line with the current include names at the same time. This one has to follow. Until it does, the class either fails to build or forwards to the wrong thing. I want it to wire, invalidate, check, execute and hand the lifecycle owner to the same three includes as before, under their current names. Its behaviour and visiting order should not change.

The binding's constructor hands the view slots to its RefreshableListBinding superclass and then registers the includes with setContainedBinding. Each registration is guarded by a null check. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings then visit three includes in a fixed order. The first is the one currently named noSessionBinding, then noInternetBinding, then the one named filterEmptyBinding. The two outer names are stale. The included layouts are probably now exposed as loadingOverlay and contentBinding. The other bindings being touched alongside this one are renamed the same way. Examples are innerBinding to includedLayout and morphToBinding to dataObject.

The fix is a straight rename at every use: the two guarded setContainedBinding calls in the constructor and the four pairs in the overridden methods. noInternetBinding keeps its name and its position. I am keeping the visiting order as it is. In all four methods it is the old noSessionBinding slot, then noInternetBinding, then the old filterEmptyBinding slot. The comment says all three must be non-null by invalidateAll, and I won't reorder calls that other code may rely on. I also won't restructure anything, for example by looping over a list of includes. The sibling classes keep the explicit per-include style, and this class should match them.

One thing I can't settle from this file alone is which superclass field each new name is bound to. The constructor passes DialogActionsBinding from slot 4, ButtonLayoutBinding from slot 3 and NoSessionBinding from slot 2 to super. The renamed fields in RefreshableListBinding still need a look to confirm that loadingOverlay and contentBinding are the includes that were formerly noSessionBinding and filterEmptyBinding. If they aren't, the rename would compile and still attach the wrong child. There is also an edge case in the constructor. The null checks guard registration, but the later methods dereference the fields without any check. That pattern stays unchanged.

A test should inflate the requests list layout. It should confirm that invalidateAll marks each of the three includes pending, so hasPendingBindings returns true. It should also confirm that executePendingBindings clears them. Setting a lifecycle owner should reach each include. And a change inside one include should make the parent report pending bindings, which checks that setContainedBinding was called on the right objects.